Code segment and module IDs are hard-coded as bare numbers across the submodule screens. The default-icon choice compares against 1, 3, 8, 16 and 30. The fallback item click passes 9999 as a "no module" value. Several activities default their "ModuleID" extra to 8, 9, 16, 57, 58 or 23. Nobody can tell what these numbers mean, and each one is easy to mistype or let drift. Each use should name the segment it stands for, with no change in behaviour.

In this class, getDefaultIcon picks a drawable by comparing CodeSegmentID with literal numbers. 1 and 30 give news_row_thumb, 3 gives eventicon, 8 gives twitter_logo_icon, 16 gives linkicon, and anything else gives linksicon. The final else branch of parseItemClick passes 9999 to ActivityPicker.pickActivity in place of the module ID. The Javadoc says the same. AbstractFramedSubModule repeats both patterns, though its fallback branch also passes the item's feed type. The Twitter, Links, Facebook, LinkedIn, poll, library and group-login screens use more literals, mostly as getIntExtra defaults.

ActivityPicker is where a code segment ID becomes an activity, and callers already refer to ActivityPicker.GROUP_CHAT. So I'll make sure it exposes a named constant for each of these values, including the 9999 sentinel. Then I'll use those names everywhere the numbers appear. Keeping the names in one place stops the two submodule base classes from drifting apart. Each constant has to keep the exact number it replaces, because the feed config supplies these IDs and the cache keys are built from them, for example "Polls_<mid>". Files that don't import ActivityPicker yet will need the import. I'll also update the Javadoc to name the sentinel.

I'll leave literals that carry a different meaning alone. The "SubModuleID" default of 16 in Links is a submodule marker, not a code segment, so it stays. A test should check that each constant equals its old number. It should check that getDefaultIcon still returns the same drawable for 1, 3, 8, 16, 30 and an unknown ID. It should also check that the fallback branch of parseItemClick still hands ActivityPicker the same sentinel value.